When a staff member's data audit mark screen is opened a second time, the mark already chosen should show as checked. That should hold even when the list binds its row again, as on scrolling back. Saving without changes should keep that same mark. Today this reopen path has no test, so a regression here would go unnoticed.

The existing team test picks a mark in DataAuditFlagActivity and returns it. It then checks that staff.markId matches and that data_audit_text shows the mark's name. It never reopens the screen. The screen must restore the current choice on its own. If the adapter loses that state when getView reuses a row, the check image disappears. Saving then could send no mark or a different one. The code itself offers no such guarantee unless it is exercised.

I'll extend the test rather than write a new one, because the state it needs is already built. It taps data_audit_relativelayout again and waits for the list to have children. It calls getView(0, getChildAt(0), ...) directly so the recycled-view path is forced, which mimics a rebind on scroll. It asserts that data_audit_flag_checked_image is VISIBLE. Then it taps the title-right save, waits for the activity to finish, and checks that staff.markId still equals mark.markId. Row 0 is assumed to be the mark set; that assumption probably needs a look if other marks are added.